Each car-circle ViewModel test under Robolectric builds its own stub-server stand. It starts a StubServer on a free port, points the "diantu.baseUrl" property at it, stores a session token in DataStoreUtils, tears everything down after the test, and spins the main looper by hand until a LiveData value arrives. The settings test and the create-circle test each carry a copy of this, and a members test for the circle-users screen is about to need it too. One shared way to run a stubbed server, sign in as a user and wait for results is wanted, so new tests stay short and the setup cannot drift between files.

Today CarCircleSettingsViewModelTest does all of this itself. @Before starts StubServer.startOnFreePort() and sets the "diantu.baseUrl" system property, and @After clears the property and stops the server. A private signIn(userId) saves the issued token under "token" through DataStoreUtils.saveSyncStringData. A private waitFor idles the main looper with shadowOf, sleeps 20 ms and loops for up to 10 seconds until the condition holds. CreateCarCircleViewModelTest repeats the same start and stop, signs in as "1" in @Before, and writes its own copy of the polling loop inline. That is two copies of the lifecycle and two copies of the wait loop, and the new users test would make a third.

I'll move this into a test-support package: a JUnit rule, ServerRule, that owns the server and the base-URL property, plus top-level waitFor and useToken helpers. The other route would be a shared abstract base test class. I prefer a rule because these classes already depend on @RunWith and @Config, a rule composes without tying the tests to one base class, and JUnit's rule lifecycle still runs teardown when a test fails. The rule takes an optional tokenOf for tests that act as one user the whole time. That covers the create test with "1" and the users test.

The settings test is the edge case, because it switches users partway through. onlyTheCreatorDissolvesTheCircle acts as "1", expects "not allowed" and a null clubRemoveResult, then switches to "2". So I'll build that rule with no tokenOf and call useToken(server, id) each time, which needs a server getter that reads stand.server. This only works if the token is read at request time rather than cached when the ViewModel is built. The existing test already relies on that, since it creates a fresh ViewModel after each sign-in.

The shared waitFor must keep the old behaviour: idle the main looper, sleep briefly, and give up after the same ten seconds instead of throwing. The assertions that follow it report any failure. The tests themselves should pin down exactly what they do now: the avatar upload shows up on reload, only the creator can dissolve the circle, and the new members test loads the creator "Pixel Fan" and a member page with a total of 1.